The "Admin access is not enabled" toasts in the background service pass the raw literal 1 as the duration. That works, but it is unclear to readers and linters flag it. The duration should be expressed with the platform's named long-duration constant, and the behaviour should stay the same.

BackgroundService shows "Admin access is not enabled" through Toast.makeText(this, ..., 1) in two places, both in the else branch taken when admin access is off. The literal 1 happens to equal Toast.LENGTH_LONG, so the toast already shows for the long duration. Still, a bare int gives no hint of its meaning, and lint reports it as a wrong-constant usage because the duration parameter expects LENGTH_SHORT or LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_LONG at both call sites. Since the value is identical, runtime behaviour does not change: same message, same duration, same vibration and branching around it. Switching to LENGTH_SHORT would change what users see, so I'm keeping long. No other files need to change. The Toast import is probably already present because makeText is called. A test can only confirm that the toast still appears with the long duration when admin access is disabled.